After command log replay, the summary log line treats the second value each node reports as a timestamp and prints it as a calendar date. That value is the transaction's unique id, not a time, so the printed date is misleading. The line should report it plainly as a unique id.

Right now CommandLogReplayState reads each node's replay result buffer as txnId, then a second long, then the replayed count. It keeps the second long from the node with the highest txnId in lastTxnTs. It then wraps that value in a java.util.Date and logs "at <date>(<raw>)". The comment says the layout matches exitReplay, and it calls the second long something "logged as a Date". What exitReplay actually writes there is the transaction's unique id. A unique id is not epoch milliseconds, so turning it into a Date produces a nonsense time in the log.

The smallest correct fix is to log the raw value with a "unique id" label and drop the Date conversion. Once that conversion goes, the java.util.Date import is unused and goes too. I also correct the comment so it describes the buffer as txnId, unique id, count. The variable names lastTxnTs and ts are still misleading, but renaming them is optional. The guard on both values being not -1 stays as it is. A test could check that the log line contains the txnId and the unmodified unique id of the node with the highest txnId.